The cache-badge logic in SimpleVideoListAdapter's row binding calls the stored copy of a video `video2`. The name says nothing about what the object is, and it sits right beside the list item `video`, so the condition and the copied fields are easy to misread. The variable should say plainly that it is the stored record, and behaviour must not change.

Today the row binding asks `videoStore.getVideo` for the item's id and keeps the result in `video2`. If that object's id differs from the item's, its priority is zero or less, or either `getEnablePlayer` or `getIsDown` is not 1, the item's published date is cleared, its priority is set to 0 and `cacheText` is hidden. Otherwise the stored date and priority are copied onto the item and the badge is shown. Because `video2` looks so much like `video`, it is easy to swap them when reading. I am renaming it to `storedVideo`, which matches what it holds.

The same block exists in the other video adapters under names like `videoObject` and `videoTmp`, so I am giving them the same name. That way one reading covers all of them. This is a pure rename: the lookup, the branch order and the missing null check stay as they are. No new test is needed, but existing binding tests for the cached and uncached cases should still pass.